When a cheque is entered at the point of sale, the bank, cheque number and due date are packed into one free-text "additional data" string. They are not saved with the sale's payments as separate values. The cheque details should be kept as distinct data so they are recorded with the sale.

Today IngresoChequeUI checks that a due date was entered. It then builds a single string on the payment, "Banco … - Cheque … - Vto. …", with the date formatted dd/MM/yyyy, and stores it through setAditionalData. The comment explains why: the payment object had no cheque fields of its own. Anything downstream that wants the bank or due date would have to parse that text back out. ConstructorMP and PayOrderPayMode are gaining banco, nroCheque and vtoCheque, so the dialog can now fill them directly.

I set the trimmed bank name, the cheque number as typed, and the raw Date from calVencimiento. The SimpleDateFormat import goes away. I stop writing the combined string into the additional data, so anything that reads it needs a look. grabo in PuntoVentaUI still has to copy these fields onto the saved pay mode. A test should save a sale paid by cheque and assert that bank, number and due date all come back stored.